The gapping ad response handler still reports results through `onAdLoaded` and `onAdFailed`. The other ad listeners (native, exchange, gapping) now share one callback shape: `onAdsLoaded` for success and `onError` with a numeric code for failure. Integrators get an inconsistent API across ad types. The handler should report the same outcomes and codes through the unified callback names.

The handler reports results in several places. When the connection is refused, it saves the ad state with 300 and reports 300. When the pak save path is empty, it reports 200. When the local pak size differs from the advertised length, it reports 200 and re-downloads. When the pak file is missing, it also reports 200 and downloads it. On a non-success answer it saves the state and reports the server's errCode. When the pak is present and its size matches, it hands a JSONObject carrying length and ad (and probably pak_path) to `onAdLoaded`. The gapping listener interface now declares `onAdsLoaded(JSONObject)` and `onError(int)`, so the old calls would no longer compile against it. That makes this a pure rename: the codes, the branch conditions, the downloadFile calls and the saveAdState calls all stay exactly as they are. I will not change behaviour here.

Other callers of the old gapping listener methods probably exist and still need a look. A test should confirm four things. An empty media key yields "error 200" and an unsuccessful saved state with code 200. A refused connection yields "error 300". A pak whose local size mismatches yields "error 200" and is downloaded again. Once the download completes, the next request yields `onAdsLoaded` with the pak path.